Screen sharing and canvas streaming have no end-to-end coverage in the moderation tests. The stop events are also unreliable. When a participant stops a screen share or a canvas, other clients' observers should receive the same stream object they were given at start. Today that lookup can miss the stream, so the observer is not told.

The following should be pinned down with tests: feature gating when a room lacks the needed feature, start and stop acknowledgements, a moderator taking over another participant's share, who may stop all sharing, and refusal of a second canvas while one is running.

In `EnxRoom`, `triggerScreenSharedStop`, `triggerCanvasStopped` and `triggerAnnotationStopped` post a runnable to the UI thread. Inside that runnable they look up the stream with `mRemoteStream.get(jsonObject.getString("streamId"))`. The signalling side handles the stream's own removal right after this event. By the time the runnable runs, that removal can already have taken the entry out of `mRemoteStream`. The lookup then returns null and the code reaches `stream.mEnxPlayerView` on a null reference. For canvas that lands in the try and the observer is silently skipped. For screen share the existing comment says such an exception is printed and the callback never fires. Whether the observer hears about the stop therefore depends on scheduling, and a test would see it fail at random.

The fix I want is to resolve the stream on the calling thread, before posting, and capture it as a final local for the runnable. I considered delaying the removal until the UI runnable has run. That would mean reordering the signalling handling, and it touches every stream type, not just these three. Hoisting the lookup is local and keeps the observer's argument identical to the object handed out in `onScreenSharedStarted` and `onCanvasStarted`. I switch to `optString` so a missing key resolves to an empty id rather than throwing outside the try. An unknown id still yields null, so the failure stays inside the runnable's try as before and the observer is not told. I'll reword the canvas comment, which currently attributes the catch to the lookup running inside the runnable. Annotation stop has the same shape, so it gets the same treatment.

Separately, remote streams built in the add-stream listener via `EnxStream.parseJson` never get a room reference. I'll set `stream.enxRoom = this` there. Stream-side handling for these shared streams probably relies on it, and that still needs a look.

The tests go into the moderation test class. Screen capture needs the user's consent through an activity result. A small helper waits for the started-for-result intent on the client's shadow activity and answers it with `RESULT_OK`, standing in for the user allowing capture.

The screen-share test creates a group room with `screen_share_override`. A moderator in a room with only audio_video gets 1170 on start. Once share is enabled, bob starts, gets a zero ack, and mod receives the stream. When bob stops, mod must get exactly that stream back, checked with `assertSame`. Bob then shares again and mod starts over him. Bob gets his stop ack, mod sees the stop, and after consent mod's start is acknowledged and bob sees it. Bob calling `stopAllSharing` gets 5097. Mod calling it gets a zero ack, its own stop ack, and bob sees the stop.

The canvas test uses a laid-out `View` as the board. The unpaid moderator gets 1170. With canvas enabled, bob starts and mod receives `onCanvasStarted`. A second start by bob yields 5105. Stopping gives a zero ack, and mod gets the same stream via `assertSame`. The identity assertions are what guard the hoisted lookup.